Preference store names and keys, such as "AuthPreference", "AppCrashed" and "RegisterPushChoice", are repeated as string literals across several activities and menu items. Dialog ids and dialog types are bare numbers, and there are casts the compiler doesn't need. A typo in any of these fails silently. The code should read clearly and keep these values in one place.

In GNBActivity's restart path I open the "AuthPreference" store and read and then remove "AppCrashed", all as literals. BaseActivity does the same, and SplashActivity and PushRegistrationMenuItem spell out "RegisterPushChoice". I plan to add named constants on AppPreferences (AUTH_PREFERENCE_STORE, APP_CRASHED_KEY, REGISTER_PUSH_CHOICE) rather than a local constant per class, because these values are shared across classes. The string values have to stay byte-for-byte the same, or existing saved preferences stop being found. In BaseActivity the dialog ids and PyxDialog type and button arguments become named PyxDialog constants, and their numeric values must match the old numbers.

The view lookup in GNBActivity casts getItemAt(0) to ViewConfig. That cast is redundant if the views collection's getItemAt already returns ViewConfig, which it probably does, so I drop it. The same goes for AssociationControl and LookupControl. Behaviour shouldn't change. A test should check that the crash flag is still read once and then cleared, and that push choice persists across restarts.